When one of the plugin's files (config.yml, balances.yml, blocks.met or Configs/Doors.yml) has broken YAML, the plugin fails to read it but then writes over it on save or shutdown. The owner loses the data they could have fixed by hand. A file that failed to load should be left exactly as it was.

Today each store saves whether or not its load worked. DoorManager.save deletes Doors.yml and writes it again. BlockBalance.save writes whenever Econ.enabled is on. MetaUtil.disable writes blocks.met whenever Homes.staticHomeBlocks is on, even after the load failed and the plugin disabled itself. So a half-empty in-memory copy replaces the owner's file. I'll record, per store, whether the load succeeded, and skip the write when it didn't. That beats backups or a separate copy because it keeps the file exactly as it was. For MetaUtil I can set metaData to null in the failure branches and check for that in disable. config.yml probably needs the same guard wherever it is saved, and I still need to check that code.

The test should cover two cases. First, a broken config.yml must survive a start and stop untouched. Second, with a valid config, I break balances.yml, blocks.met and Doors.yml. Then I run the commands that would normally change them: buying blocks, setting a static home block, and using a door. After stop, each file must compare equal, character for character, to what I wrote.